A plain GsonGetRequest (or GsonPostRequest) that is built directly, without a subclass fixing its model type, does not parse its response into the model. GsonRequest takes the target type from the generic superclass, and for such a request that is only the unresolved type variable T. Callers want to create these requests inline and still get a typed model back, taking the type from the listener they pass in. A test should confirm that such a request parses a response into its model.

Today GsonRequest's parseNetworkResponse casts the runtime class's generic superclass to ParameterizedType and hands the first actual type argument straight to mGson.fromJson. That works when a caller subclasses with a concrete model. When someone uses GsonGetRequest directly, though, the superclass is GsonRequest<T>, and its argument is still the TypeVariable T. Gson then has no concrete model to build. The type information does exist elsewhere, because the caller usually passes an anonymous ResponseListener<GsonObjModel<String>>, and that class records its ResponseListener argument in its generic interfaces.

So I keep the superclass lookup as the first choice. Only when its argument is a TypeVariable and mListener is non-null do I walk mListener.getClass().getGenericInterfaces(), looking for a ParameterizedType whose raw type is ResponseListener, and take its first argument. Requiring callers to subclass would also work, but it defeats the point of the plain GET/POST classes. If the listener is a lambda or a raw implementation, nothing matches and the target stays T, which is no worse than now. The cast to ParameterizedType is unchanged, so a request whose superclass is not parameterized still fails as before.

The test builds a GsonGetRequest with an anonymous ResponseListener<GsonObjModel<String>>. parseNetworkResponse is protected, so the test calls it by reflection on GsonRequest. It feeds in a NetworkResponse carrying JSON with Code, Msg and Data fields, and asserts that the result's Data field is "1.2", which shows that the nested String argument resolves as well.